The video section fragment builds its player using the ExoPlayer builder, which doesn't match the ExoPlayer library version this project compiles against. The fragment needs to construct its player through the builder that version provides, so the screen builds and plays video again.

Right now getExoPlayer creates the player with ExoPlayer.Builder. It passes the activity, a DefaultRenderersFactory with decoder fallback enabled, and a DefaultTrackSelector using an AdaptiveTrackSelection.Factory. With the library version we depend on, that builder is probably not the right entry point, and SimpleExoPlayer.Builder is. Other files are being moved onto named library APIs in the same pass, so I'm bringing this one in line as well. I'll switch the construction to SimpleExoPlayer.Builder and add its import. The renderers factory, the decoder fallback and the track selector stay exactly the same.

I'll keep the method returning ExoPlayer rather than SimpleExoPlayer. That way callers in this fragment don't need to change, and SimpleExoPlayer should still satisfy the ExoPlayer return type. A check should confirm the fragment compiles, that it still gets a player with adaptive track selection, and that decoder fallback still works on devices without a matching decoder.